Two places in the audio activity set a local maxAge only to hand it straight to loadPlaylist on the next line. The extra variable adds noise and hides where the value comes from. The calls should be written more directly, with no change in behaviour.

In the first spot, while restoring state, the code works out maxAge as DateUtils.DAY_IN_MILLIS unless showingTrackInfo or restoringTrackInfo is true, in which case it uses 0L. It then calls loadPlaylist(maxAge). In the second spot, a PlaylistStatus.SAVED branch sets maxAge to DateUtils.DAY_IN_MILLIS and calls loadPlaylist with it. In both places the local is used once, right after it is set, so it only adds a name.

I'll put the expressions straight into the calls. The conditional in the first spot stays the same, and the comment above it still explains the one-day limit and the drop to zero, so the meaning is not lost. I'm not adding a named constant: the value appears in only these two places, and DAY_IN_MILLIS already says what it is. Nothing else needs to change. Because this is a pure refactor, a test only needs to confirm that loadPlaylist still receives a day in milliseconds normally and 0 when track info is showing or being restored.